The user management screen no longer lines up with its list adapter. The adapter's row callbacks and its method for loading users now carry names that describe what they do (cancelling an assignment or a share), so the screen no longer builds. The screen should build again and behave exactly as before.

The activity registers an `OnItemClickListener` that overrides `onEditClick` and `onDeleteClick`, and it loads the list through `adapter.setData`. The adapter interface is probably now built around `onCancelAssign`, `onCancelShare` and `setUsers`, so those overrides and calls no longer match. Other screens are being moved to clearer names in the same way, such as `setUserItems` and `deselectAll` on the switch-user adapter. I could add old-name aliases to the adapter instead. That would keep two vocabularies alive, though, so I will update the caller.

The behaviour stays as it is. Both callbacks still set `selectedUser` and call `deleteSelectedUser()`, which matches the existing comment that both actions remove the user from the device. `refreshUserList` still passes an empty list and shows `emptyLayout` when `devInfo` is null. Otherwise it passes `devInfo.getUserList()` and shows the recycler view.

A test should check two things. First, that firing either callback removes that row's user. Second, that a null `devInfo` produces the empty view and an empty adapter.